The ad configuration class in `ad.model` carries an unexplained "2" suffix. That suggests a first version exists somewhere, which confuses anyone reading the splash loader or the ad adapters. Give it a plain name and have every caller use it, with no change in behaviour.

Right now `SplashAdLoader` stores an `AdConfig2` in its `adContainer` field and takes one in both constructors. The splash and native Pdd adapters build their configs directly with `new AdConfig2(...)`. I will rename the class itself to `AdConfig`, along with its constructor, and move it to the matching file in the same package. I will then update the import, the field type and both constructor signatures in `SplashAdLoader`, plus the imports and construction sites in the adapters. I won't keep a deprecated `AdConfig2` alias. Two names for one type would keep the confusion alive, and every usage sits inside this project. Any remaining references in files I haven't touched yet still need a search.

This is a pure rename, so fields, the default timeout and constructor parameter order stay as they are. The constructor comment says height comes before width, so it's worth checking separately whether the adapters pass arguments in that order. A test only needs to confirm that everything compiles and that a loader built with either constructor still holds the config it was given.